The plugin tests run Cordova in a bare AppCompatActivity. They build their own web view from config.xml and call plugins straight through the plugin manager, with a hand-made callback. That path skips the app's real home page and the bridge the page's cordova.js uses. A test can pass even when a plugin is unreachable or answers wrongly from the running app. The tests should drive plugins the way the page does, inside the started app's home page, and read the answers the way the page fetches them.

Right now `CordovaHost` has a public no-argument constructor. It builds an activity with Robolectric, parses config.xml, creates a `CordovaInterfaceImpl` and a `CordovaWebViewImpl`, and sets `page` to null. Tests then call `exec`, or `plugin(service).execute(...)` directly, passing a `Callback` that collects `PluginResult`s in a public `results` list. There is already a private constructor that takes the `MainActivity` and the home page fragment, pulls `cordovaInterface` out of `CordovaFragment` by reflection, and sits behind `page()`. So the realistic host exists, but most tests ignore it.

My plan is to drop the bare constructor and send every exec through the page's own bridge. cordova.js gets its token by prompting with "gap_init:" plus a mode, so in the page constructor I take the `_cordovaNative` javascript interface, an `ExposedJsApi`, from the shadow web view. Then I fire `onJsPrompt` on the web chrome client with "gap_init:0" to get the secret. Mode 0 means polling, so answers come from `retrieveJsMessages` and are never pushed into the page. If the prompt returns null or empty, I fall back to token 0 rather than crash on the parse. Each exec gets a callback id that is kept in a map, so the messages I fetch can be routed back to the right `Callback`.

The answers now arrive as serialized bridge messages, not `PluginResult` objects, so `Callback` stores its own `CordovaHost.Result` type with `getStatus` and `getMessage`. `results` becomes a `results()` accessor, which is why this file changes from `cb.results.size()` and `cb.results.get(0)` to `results()`. `FaMaUtilTest` changes its `rise` helper to return `CordovaHost.Result`. `plugin(service)` goes away. The unknown-action check in `EasySWCordovaPluginTest` therefore asserts the status `INVALID_ACTION.ordinal()` on `last()` instead of expecting `execute` to return false. Every test that did `new CordovaHost()` switches to `CordovaHost.page()`, including the location, barcode and UI picker tests. The location test reads `host.activity` for permission requests, and that now points at the `MainActivity`.

Tests should keep checking the same things as before. For the UI pickers, the date picker answers `"m2"` with exactly one result, and the action sheet answers `"qq"` for the QQ item. Any difference must come only from the real bridge path. Dialogs are still found through `ShadowDialog` after idling the main looper, and that should still work with the fragment-hosted `CordovaInterfaceImpl`. Results delivered later, such as the riding code, have to be picked up by polling, so `last()` must fetch pending messages each time it is called. Otherwise the FaMa loop would never see an answer.